In the download manager list adapter, the code that fills in each row's progress bar, percentage and size labels uses the meaningless local names size55, size22, size44 and size66. It is hard to tell which value is bytes, which is megabytes, and which is the completed fraction. Anyone changing the progress display has to trace every expression to see what it holds. I want these locals to have names that say what they hold. The row must keep showing exactly what it shows today: same progress, same percentage text, same size labels.

The row-binding code in DownloadManagerAdapter builds four locals from apkInfo.getDownloadFile(). size55 is the downloaded byte count, capped at getSize() so the bar never passes full. size22 is that count in megabytes, and size44 is the total size in megabytes. size66 is the ratio of the two, left at 0 when the total is zero so the float division cannot produce NaN or Infinity. These values feed progressBar.setProgress, the truncated percentage in tviewProgress, and the tviewDownloadSize, tviewSize and tviewSize2 labels. The comments already say what each value means, but the names don't, so a reader has to map the numbers back every time.

I'll rename them by what they hold and their unit: downloadedBytes, downloadedMb, totalMb and downloadedRatio. Carrying the unit in the name matters here because the same quantity exists both in bytes and in megabytes, and mixing them up is exactly the mistake a vague name invites. I'm keeping this to a rename. I won't restructure the capping ternary, pull out a helper, or change the (int) truncation, because the comment states that 0.999 shows as "99%", and any behaviour change would go beyond the task. Every use has to move with its declaration, including tviewSize2, which reuses the total size further down.

Since nothing behavioural changes, tests should pin the existing output. For 15728640 of 20971520 bytes the row should show 15.0M of 20.0M and 75%. A download larger than the total should cap at 100%. A total of zero should show 0% rather than NaN. Whether the trailing "M" labels match depends on how mDecimalFormat is configured, which I'd still check before writing exact expected strings.